In the group settings screen, the invite-colleague toggle handler keeps the switch's Y/N value in a local named `str`, which says nothing about what it holds. Give it a name that reads as the toggle's new value, with no change in behaviour.

In onCheckedChanged, when the network is available, the handler turns isChecked into "Y" or "N" and keeps it in `str`. It compares that, ignoring case, against canInviteValue, the last value the server confirmed. Only when they differ does it show the progress dialog and pass the same string to RequestUtility.sendOCGroupInviteColleagueRequest along with the listener and team. The name `str` hides the fact that this is the requested new state of the toggle, set against the confirmed one.

I'll rename it to `newValue` at its declaration, in the comparison and in the request call, and touch nothing else. The offline branch stays as it is. Because the local is used only in this block, nothing outside needs to change. The same cleanup of `str` locals fits elsewhere, such as poll option text and the encoded GIF query. A test should still show that toggling to the already-confirmed state sends no request and that a real change sends "Y" or "N".